The backend-driven Robolectric tests each wire up the fake backend and create accounts in their own way. Some start and stop their own server in setup and teardown. Others borrow helpers like signIn and dropServer from ClubEventJobsTest. Registering and signing in is copied across several test classes, so the test files depend on one another and drift apart. I want one shared way, provided by the test application, to sign a new user up and in, and one shared server lifecycle. The goal is for every job test to read the same way and stop needing per-class teardown code.

Right now CommunityJobsTest runs under BackendApp. It still imports signIn from ClubEventJobsTest and has an @After that calls ClubEventJobsTest.dropServer(), which stops BackendApp.server and sets it to null. signIn registers through ApiClient2.registerAccount with a latch, builds a User from the response data, and sets it as the current user and AppSettings user id before calling onUserLogin. BikePlaceJobsTest and ScreensBackendTest carry their own copies of that logic, plus their own BackendServer start, baseUrl wiring and reflective loadAppMetadata call. The duplication is the problem, and so is one test class depending on another test class's statics.

My fix is to move account creation onto BackendApp, as a static signUp(name) that returns the User. I'll also let BackendApp own the server lifecycle, so test classes no longer stop it or null it out. I could keep signIn in ClubEventJobsTest and just share it, but that keeps the cross-test coupling, and it doesn't help the classes that start their own server. Putting it on the test application lines up with @Config(application = BackendApp.class), which all three classes use or will use.

In this file I drop the tearDown, the After import and the static signIn import, and call BackendApp.signUp for "author", "Climber" and "Fan". The original helper made emails unique with System.nanoTime(). signUp still needs a look to make sure it keeps them unique, because the profile test signs up two users and the club test signs up a second one after the first. I also need to check that BackendApp really gives each test a fresh server now that nothing nulls it. The existing tests, like listsTopicAndPostsReply and profileShowsUserAndFollowAddsFan, should pin down that the signed-up user is current and that the stored data doesn't leak between tests.